The loading dialog, like the other dialogs, gets its layout from an in-house style/ID holder (DialogStyles.DEFAULT) rather than from the app's generated resources. Dialogs should point straight at their real layout resources, so these references stay correct and checkable by the build.

Right now BindingView passes DialogStyles.DEFAULT as the layout argument to the BaseBindingView constructor, along with the cancelable flag, false, and the default mask 8. The base class inflates its root from DialogStyles.rootLayout and finds the container through DialogIds.containerLayout. TipsDialog reads StringIds and AnimationIds the same way. These holders only repeat values the generated R class already provides, so they can drift from the real resources without anyone noticing. I'm replacing them with com.dornenor.aichat.R throughout. For the loading dialog that means R.layout.dialog_loading, and the rest of the super call keeps the same arguments.

The other option is to keep the holders and fix their values, but that still leaves two places to keep in sync. I need to switch every dialog together and then check whether anything still uses the old holders before I delete them. A test should show that the loading dialog inflates inside the root container and that LoadingBinding binds to the expected layout.